Several names in the car brand and model screens say something other than what the code does, and that makes the code easy to misread. In the brand screen, the loop over `result.Factorys` names each factory "brand". The method `finishWithResult` only sets `RESULT_OK` and does not finish, so the caller still has to call `finish()` itself. The brand comparator is named as if it compares names, but it compares headwords. The model screen has the same problem: it calls series items "factoryDto". I want names that match the code so the next reader is not misled. Behaviour must not change.

Right now the brand screen walks `result.Factorys` and collects every factory's `Models` into `allCarModels`, in response order. The loop variable is called `brand`, but it holds a `CarFactorysDto`, so I'll call it `factory`. After a successful save, the code broadcasts `ISCHANGE`, hides the model panel, calls `finishWithResult()` and then `finish()`. The helper only calls `setResult(RESULT_OK, new Intent())`. With its current name, a reader could think `finish()` runs twice, or could drop the explicit `finish()` call. Calling it `setOkResult` says exactly what it does, and the comment about setResult running before finish() still reads correctly.

The comparator used in `onBrandsLoaded` is `brandNameComparator`, and its helper is `compareNames`. Both only compare `headword` with `compareToIgnoreCase`, and the Javadoc already says "headword alone". Renaming them to `headwordComparator` and `compareHeadwords` makes the names agree with the comment. The sort must still come before `buildLetterPositions`, and that order doesn't change. In the model screen, the inner loop over `MTSeries` yields `CarModelItemDto`, so `modelDto` fits better than `factoryDto`. The grouping comment stays true there as well.

Every change here is a rename. I'm not changing any logic, ordering or result code. The comparator and its helper are private or local to this class. `finishWithResult` is package-private, though, so I still need to search the package for other callers before renaming it. No new tests are needed. Any existing check that the screen returns `RESULT_OK` and that brands stay sorted case-insensitively by headword, with equal headwords keeping their arrival order because the sort is stable, should pass without changes.